The mode toggle buttons are read and written through a bare field `s` on MaterialButton. That name is opaque and sidesteps the button's own checked-state handling. The code should use the button's normal checked-state API everywhere, so the toggle state stays consistent, readable and testable.

In MainActivity the two mode buttons act as a single-choice pair. The click listener assigns `firstButton.s` and `secondButton.s` directly, and startup sets `firstButton.s = true` before calling `modeToggleHandler.onToggle()`. ModeToggleHandler, LanguageSpinnerListener and SalaryClickListener all read the same `s` field to decide styling, label text and which salary breakdown to show, and the tests assert on it too. The field's meaning is unclear. Writing it directly probably bypasses whatever MaterialButton does when its checked state changes through `setChecked`.

The fix is to switch every write to `setChecked(...)` and every read to `isChecked()` in all these places together. Leaving a mix of the field and the API would let readers and writers disagree about the state. The onToggle call order after setting the state stays as it is. The SalaryClickListener constructor comment also needs rewording so it no longer mentions `s` flags. Tests should pin down that the first button is checked at startup and that clicking the other button checks it and unchecks the first.